Several log statements in HomeFragment, and the matching long-press handler in FoodFragment, wrap values in String.valueOf before concatenating them into log messages. The wrapping is redundant noise that static analysis flags. The messages should read the same with cleaner code.

In HomeFragment, the view-type logging inside the adapter callback builds its message by concatenating a Chinese label with String.valueOf(viewType). OnItemLongListener logs String.valueOf(viewHolder.itemView) plus the passed string. In both cases one operand of + is already a String, which makes Java do string conversion. For an int that gives the same text as String.valueOf. For an object reference it also matches: it calls toString, or yields "null" for a null reference. So the explicit call adds nothing. I'm dropping it and letting concatenation do the conversion, rather than switching to String.format or a builder, which would be heavier for a one-line log.

The one edge case is in OnItemLongListener. There, itemView is the first operand and string is the second. If both were null, it would still be a string concatenation. itemView is a View and string is a String, so the expression stays a String concatenation. A null itemView still prints "null". FoodFragment has the identical OnItemLongListener line, so it gets the same edit. No behaviour test is needed beyond confirming the log text is unchanged.